Saving an uploaded file with UploadFileBean can produce a truncated or corrupted copy. That happens when the upload's input stream reports less than the full size through available(), or when it hands back data in shorter reads than requested. The saved file must always match the upload byte for byte. The upload's stream should also be closed once the copy finishes. Separately, generating unique file ids should be safe when several uploads run concurrently.

Right now the copy loop sets its total from inputStream.available(). That is only an estimate of what can be read without blocking, not the stream's length, so a stream backed by several parts can report just the first part and the file comes out short. Inside the loop the code calls read(data), but then subtracts data.length from pending and writes the whole buffer. A short read therefore leaves stale or zero bytes in the file and miscounts what remains. The stream from file.getInputStream() is also never closed. The upload already knows its length, so I'll take total from file.getSize(). On each read I'll use the returned count to advance read and pending and to bound fos.write(data, 0, count). A negative count means end of stream, so the loop should break then instead of spinning. The close goes into the finally block next to the existing fos cleanup.

getUniqueId writes into the shared static FMTDATA array before formatting. Concurrent callers can overwrite each other's values, so making the method synchronized is the simplest fix. The test should feed a stream made of two halves, where both available() and a single read stop at the first half. It should then assert the saved bytes equal the input and verify that close() was called.